The KDoc on WebDavSyncService walks through every sync phase in detail. That restates what the code already says, and it will go stale as soon as the steps change. It should be cut to a short summary: where the server layout is described, how callers start and end a sync, and that local-only folders and LOCAL_ONLY notes never reach the server.

Right now the class comment lists the sync steps in order: queued deletions and moves, folder metadata both ways, Markdown import when export is on, uploads of PENDING notes, downloads of changed server copies, and marking SYNCED notes that are gone from the server as DELETED_ON_SERVER. It also points to [Constants] for settings. That ordering really belongs to the method bodies, and a comment that copies it drifts as soon as a phase moves. I'll keep the facts a reader can't easily get from one method: the layout lives in ServerLayout.kt, [SyncStateManager] governs starting and ending, and local-only data never goes to the server. The phase list and the Constants pointer go.

Nothing else needs to change for this class, because it is a documentation-only edit. The same kind of tightening is being applied to the TestWebDav doc alongside a small helper there. That part is separate, so no test pins down this comment. I only need to check that the [SyncStateManager] link still resolves.